The shared stream-closing helper is exposed as `e_2.a(...)`, and that name says nothing about what it does. Call sites in Md5Util, MontagePaths, MTVideoView and elsewhere read as opaque. Callers should use a name that plainly says "close this quietly," and behaviour must not change.

In Md5Util's file-hash method, when `closeStream` is set, the input stream is handed to `e_2.a((Closeable) is)` at two points. One is after the read loop. The other is in the catch block, which swallows any exception and leaves `result` unchanged. The helper probably closes and ignores failures, since nothing around it handles errors. The only problem is the name. `e_2` and `a` are unclear, so readers have to open the class to see that the call is a close-quietly.

I'll rename the class to `IoUtils` and the method to `closeQuietly`, keeping the package and semantics as they are. This is better than wrapping it in a new helper, which would leave two names for the same thing. Every importer has to move together: MontagePaths with its three closes in each finally, MTVideoView closing an `fd`, OneSweet16Activity, and others. The overloads that take non-Closeable arguments like `fd` need a check that they survive the rename. A test should pin that closing null or an already-failed stream still throws nothing.